VoteButton does not build against Draw2D 3.2, which the project is now targeting. Its private border-painting helper probably clashes with the border hook inherited from Figure. The button must compile again and still draw its selected and unselected borders exactly as it does today.

VoteButton's paint routine translates the graphics to the figure's corner, then calls three private helpers in order: border, image, text. The border helper is named paintBorder and takes a Graphics. Draw2D's Figure probably declares its own paintBorder(Graphics) as a protected hook that its paint sequence calls. A private method with the same signature tries to weaken that access, which Java rejects. Even if it were made to override, Figure's paint would likely invoke it a second time outside the translated coordinates. I should check the exact Draw2D 3.2 declaration before relying on this. Either way, the helper is an internal step, not an override.

So I am only renaming it to paintButtonBorder and updating its one call site. Widening it to protected would turn it into a real override, and I don't want that. The body stays the same. It still picks selectedBorderWidth or unselectedBorderWidth and insets the stroke by half the width. ColorPicker needs a matching fix for the missing Shape.setAntialias. A test should confirm the class compiles and that the borders render unchanged in both states.